The signatures table can be declared but not used. Deleting a record's signature, looking up whether a document was signed, sending pending signatures, and restoring the table object after it is passed between screens all fail with an "ESQUELETO" unsupported-operation error. There is also no supported way to record a new signature. Signatures should work end to end. Each one should be stored as an image file, listed in ASSINATURA with the date and time it was taken, and sent like the other data. Deleting a record should remove both its signature row and its file. Photos need the same behaviour.

Today DBAssinatura extends DBTab directly and declares its own TIPO_FICHA, CHAVE and NOME columns. Every method throws UnsupportedOperationException("ESQUELETO"): eliminarRegistro, getAssinaturaByDoc, the transmission overrides, eliminarRegistrosAntigos, limparDataBase, both getContentValues, recuperaSequenciaCamposValidacao, and the parcel CREATOR. DBFoto has the same column constants and the same skeleton overrides. Both tables list image files of a record. Implementing them separately would duplicate the folder handling, the deletion of files along with rows, and the transmission records.

So I am putting that shared behaviour in a new abstract DBTabArquivo on top of DBTab, and both tables will extend it. The base owns the TIPO_FICHA, CHAVE, NOME, DATA and HORA constants and keeps the ConfiguracaoOnline. Its constructor also takes a folder name and a transmission code. I pass "assinaturas" and "502" for signatures; photos use "fotos" and "500". The base resolves the folder under the app's files directory and creates it if it is missing. A protected incluir(ContentValues) stamps DATA and HORA with the current date and time and sets ENVIO and VALIDA to 0 before inserting. eliminaArquivos walks the matching rows, deletes each NOME file, then deletes the rows. The transmission overrides, which are now gone from DBAssinatura, become the base's job.

DBAssinatura itself shrinks to a few pieces. There is a static getDiretorio(Context) for callers that store the image file. There is a public incluir(tipoFicha, chave, nome) that records the file's row. eliminarRegistro passes TIPO_FICHA and CHAVE to eliminaArquivos. getAssinaturaByDoc queries by CHAVE and returns null when nothing matches. Otherwise it fills DadosAssinatura from the first row with the tipo, the document, the name, and assinado set to true. The CREATOR rebuilds the table from a ConfiguracaoOnline read with readParcelable.

Several edge cases come from these choices. getAssinaturaByDoc ignores TIPO_FICHA, so if two kinds of record ever share a key, it returns whichever row comes first. eliminarRegistro takes a long key, but CHAVE is a VARCHAR2 column. The string comparison only matches if callers store the key as its plain decimal form. A missing image file makes delete() return false quietly, and the row is still removed. That is the outcome I want when cleaning up. The cursors are closed in finally blocks in both the lookup and the deletion.

Other things need to change or be checked. DATA and HORA are added to the CREATE TABLE script, but the script uses IF NOT EXISTS. Devices that already have ASSINATURA or FOTO probably need an upgrade step that adds the columns, and I need to find where the schema version is handled. The CREATOR now reads a parcelable, so I have to confirm that writeToParcel for these tables writes the ConfiguracaoOnline in the same order. The DBTab constructor comment says nothing is read, so that needs a careful look. Callers that capture signatures should switch to incluir and getDiretorio. The uploader has to send the rows and files by their transmission code.

Tests should pin down the following. A signature stored through incluir gets DATA and HORA, and ENVIO and VALIDA set to 0. getAssinaturaByDoc returns null for an unknown document. For a known document it returns the stored tipo and name with assinado set to true. eliminarRegistro removes both the row and the file in the signatures folder, and leaves other records' signatures in place. A table passed through a Parcel round trip still resolves files through its configuration.